The home screen has several quiet bugs in the booking flow. Any discount code is reported as applied, even when the server says it is not valid. If the wallet balance is too low, the user is told the payment switched to cash, but the booking still goes out as wallet. Ratings are sent against the wrong trip. Choosing a cab type always selects the first one. Picking a saved address does not move the map. A second destination adds distance but not price. Each of these should behave as its message or comment says.

Several spots in HomeActivity do the wrong thing, or nothing at all, where the surrounding comments and messages say what should happen. The coupon branch tests a literal true, so the success toast and the discount path run whatever the server returns. The comment above it says the coupon applies only when "valid" equals the string "true". I'll compare jsonObject.get("valid") against "true". Doing it in that order is fine as long as the key is present, which is worth checking against the server response.

The wallet check already catches Common.MoneyAmount minus totlePrice going below zero while PaymentType is "wallet". It shows a message saying the method changed to cash but never changes it. The comment's example, 30000 against 45000, says "wallet" should become "cash" before the request goes out. So PaymentType has to be set inside that branch.

The rating request hardcodes id "0" when it should send the trip being rated. Common.Ratting probably holds that id, since the rating dialog comes from the home data's Ratting value. CarDetailTab stores 0 into CabPositon while it reads cabDetailArray at the real position, so any later code that reads CabPositon picks the wrong cab. It should store position. In the saved-address handler, lats and longs are parsed but there is a bare statement where the map move should go. MoveToHomeCordinate(lats, longs) fits, because it already takes those coordinates. In the second-destination callback, distance gets Seckm added, but the price line is empty. The comment says the second leg goes on top of the current total, so totlePrice should add SecPrice. The comment also says totoalpriceserver adds SecPrice on later refreshes, so I should confirm the total is not counted twice there.

Tests should check these points. A booking should show the server's totalpp and distance. A trip rated after completion should reset Ratting to "0" on the server. Choosing a non-first cab should reprice the trip. An invalid coupon should not show the success toast. A low balance should send "cash". Related fixes elsewhere, such as the cancel reason, status 5 cancellation and the amount in the pay URL, belong with these.